The collection list screen talks to the pull-to-refresh layout through unclear short names: single-letter imports, an anonymous load-more class whose callback is just a(j), and calls like a(...), f(...), g(), h(), i() and j(). Nobody can tell which call sets the header, ends a refresh, ends a load-more or flags "no more data" without digging into the library. The screen should use the refresh library's named API and the News entity from its entity package, matching the other list screens being moved the same way. Refresh, load-more, empty and failure behaviour must not change.

Right now the fragment sets up its SmartRefreshLayout in onViewCreated with three overloaded a(...) calls. One takes the header, one takes EmptyRefreshListener.INSTANCE, and one takes an anonymous a_2 whose a(j) callback bumps page and loads the next page. Which overload each call hits depends only on the argument type, so the code does not say what each line does. The result handling has the same problem. On page 0 it calls f(false) or f(true) depending on whether the response's ja list has items, then g(). On later pages it calls h(), or h() followed by i() when the page comes back empty. The failure path calls g(false) for page 0 and h(false) otherwise, and the reload entry point calls j(). News also comes from an ad2 package even though it is a plain entity.

I'm mapping each call to the library's named equivalent by what the surrounding code and comments already say it does. The header call becomes setRefreshHeader and the empty listener becomes setOnRefreshListener. The load-more callback becomes an OnLoadMoreListener whose onLoadMore takes a RefreshLayout. j() becomes autoRefresh. f(bool) becomes setNoMoreData(bool), g() and g(false) become finishRefresh() and finishRefresh(false), and h() and h(false) become finishLoadMore() and finishLoadMore(false). i() becomes finishLoadMoreWithNoMoreData. The imports switch to the api and listener packages, and News switches to the entity package. I'm doing it this way, rather than wrapping the short calls in local helper methods with good names, because the Kotlin collection screen, the video screen and the product list are all moving to the same named API. Helpers would leave this file as the odd one out and would still hide which library call runs.

I'm leaving the rest of the logic exactly as it is. The page counter is still incremented before the request. The empty-later-page branch still calls finishLoadMore and then finishLoadMoreWithNoMoreData. The failure branch still picks between refresh and load-more using page == 0. The b(false) call right after the layout is looked up stays unchanged. Its meaning is unclear and I'm not giving it a new name until I've confirmed which setter it is, so it still needs a look.

A few edge points. EmptyRefreshListener.INSTANCE has to actually implement OnRefreshListener, or setOnRefreshListener won't compile. I probably need to check that class, since it used to be passed to an untyped a(...) overload. The same applies to refreshHeader: setRefreshHeader expects a RefreshHeader. The Kotlin sibling used to cast to g, and that cast goes away there, so the header type should already fit. The null checks on xrefreshview in the result and reload paths stay put. The failure path dereferences without a check, as it did before.

Other code moves in step. The Kotlin collection fragment gets the same renames. The video content fragment gets the same listener renames and its presenter generics. The product list activity moves to OnRefreshListener and to MallAdapter. Anything else that still imports the old ad2 News, or the single-letter refresh types, needs the same update, or those types have to stay available until it does.

A test should pin down that behaviour is unchanged. On a first page with items, the layout gets setNoMoreData(false) and then finishRefresh. On a first page with no items, the empty view shows and setNoMoreData(true) is set. A later page with items appends and calls finishLoadMore. An empty later page calls finishLoadMore and then finishLoadMoreWithNoMoreData. A failure finishes the refresh when page is 0 and the load-more otherwise. Building the project also confirms every overload now resolves to a named method.